The second data-log cache (FYDataLogCache1) loses and stalls log entries. Once a single entry is stored, later entries are not appended, because the stored value can no longer be read back as a list. And when an upload succeeds, the whole stored log is wiped, including entries that were added while the request was still in flight. Those entries never reach the server. Every logged entry should be kept, sent, and cleared only after it has actually been uploaded. Entries queued during a send should survive and go out with the next upload.

Right now addDataLog treats a one-element array differently from a larger one. For a single element it saves localdataArray.getString(0), the bare entry string, rather than the array. The existing comment says what happens next: the next call tries to parse the stored value as a JSONArray, fails, returns false, and nothing more gets added until the key is cleared. getData probably has the same problem reading a lone entry. The fix is to always save localdataArray.toString(), so the one-element case behaves like the others. The if/else then has identical branches. I'll leave it in place with an updated comment and not restructure it in this change.

The second issue is delData, which writes "" to "datalogkey" when the upload succeeds. The send happens asynchronously through NetHttpUtil.getDataFromServerGET, so any addDataLog call made between building the request map and the callback gets erased. I'll record how many entries go out: just before the request, I parse the stored array and take its length as a final local the callback can capture. On success I pass that count to delData, which re-reads the array and keeps only the elements from index sent onward. This works because addDataLog appends, so the sent entries are always the leading ones. If that re-read fails to parse, rest stays empty and the key is cleared, which matches the old behaviour. Capturing the count where it is declared depends on the stored value parsing. That holds once map is non-empty, which probably implies a valid array, but it's worth confirming in getData.

A test should add two entries, start a send, and add a third before the send completes. It should then wait until the first entry is gone from the stored preferences and check that the server received the second. A second send should then deliver the third entry.